Three test classes each build their own fake Google sign-in answer: they construct a signed-in account, save it where the sign-in library keeps the last account, and wrap it in the result intent. Two of them carry identical private copies, and the third repeats the same steps inline. The tests should share one helper for this, next to the other shared test-host utilities, so the fake answer is defined once and stays the same everywhere it is used.

AccountTest and VersionAJobsTest each have a private static googleSignInResult(id, email). It builds a GoogleSignInAccount through the library's zaa factory with a fixed "Ann Example" display name, an expiry of Long.MAX_VALUE / 1000 and an "email" Scope. It saves the account through zbn.zbc(...).zbe(...) with DEFAULT_SIGN_IN options plus requestEmail, so getLastSignedInAccount finds it. It then returns an Intent whose "googleSignInAccount" extra is what getSignedInAccountFromIntent reads. VersionActivitiesJobsTest does the save step inline with slightly different names ("Cy"). The unclear library names zaa, zbn and zbe now sit in three places. I'll move the helper into Host as a public static method, since Host already holds shared test setup such as online() and prefs(), and it already reaches the application through RuntimeEnvironment.

The inline test in VersionActivitiesJobsTest only needs the saved account, so it can call the helper and ignore the returned intent. The account's names become "Ann Example"/"Ann"/"Example" in place of "Cy". That test probably checks only the email and sign-out, but I still need to confirm it doesn't assert on the display name. After the move, each test file drops its now-unused imports of GoogleSignInAccount, GoogleSignInOptions, zbn, Scope and Collections, and keeps Storage where it is still used. All call sites switch to Host.googleSignInResult. The existing sign-in tests should keep passing unchanged, and that is the check that nothing changed.